Several calls in the clock-in screen and the comment and payment popups pass bare integers for view visibility and for the TastyToast style, for example 0 and 4. Readers have to guess what each number means, and a wrong number silently shows the wrong toast style. Each call should state its intent by name while behaving exactly as it does now.

In StartClockFragment, the question-type switch calls clockRadioGroup.setVisibility(0) in case 3 and in case 1. The default branch of the response handler calls TastyToast.makeText with a literal 4 as its type. Android defines View.VISIBLE as 0, and CommentPopup pairs 4 with a success-like message, so I read 4 as TastyToast.INFO. The literal 3 on a failed comment looks like ERROR, and 6 on an expired token or a rejected password looks like CONFUSING. These mappings are inferred, so I still need to check the library's constant values before trusting them.

I swap each literal for the named constant of the same value and leave the surrounding logic alone. The fragment still calls getActivity().finish() before showing the toast in that branch, and I am not changing that. The same cleanup applies in CommentPopup, CommentListPopup and PayPasPopup, where PayPasPopup's bare duration 0 becomes TastyToast.LENGTH_SHORT. Because this is a behavior-preserving rename, the only check I need is that each named constant resolves to the number it replaces.